HeadsetTask's run method copies this.owner into throwaway locals with long, numbered names before making a single call in each branch. This adds noise and makes the two branches harder to read. The wanted outcome is a cleaner run method with identical behaviour.

In run, HeadsetTask switches on this.kind. For case 0 it observes BluetoothServiceBase's enabled state into the owner's privacyStatementLiveData through LiveDataExtensionsKt.observeSafely. Every other kind calls updateAccountBondDevice on the owner. Each branch first copies this.owner into a local (triangleMyDeviceRepositoryImpl, triangleMyDeviceRepositoryImpl2), uses it exactly once, and drops it. The locals carry no meaning, and the numbered name on the second one is unclear. I plan to use this.owner directly in both calls. DeviceTask and NoiseReductionTask have the same pattern, and I'm tidying them the same way.

Behaviour is unchanged because owner is read once per branch and nothing between the copy and the use could change it. Because of that, caching the field in a local gains nothing. The switch structure, the return statements, and the existing comment stay as they are. There is no new logic to test. Any existing test of the two paths should still pass: kind 0 wires the observer, and any other kind triggers updateAccountBondDevice.